Two taps on the character screens misbehave. On the crafting screen, tapping the preview's title row, which sits after the formula rows, is treated as choosing a formula even though that row carries none, so the current choice is probably lost or the screen fails. On the artifacts screen, 装配 with every artifact slot already filled still sends a wear request. Its answer is then taken as the answer to the player's next real request. Both taps should simply do nothing.

On the CRAFT screen, any code above 100 indexes the list view's items with code - 101 and casts the payload straight to Build_formula for formula(). The list also holds the preview's title row after the formula rows, and its payload is null. So formula() gets a null. It probably clears or breaks game.buildFormula, and I still need to look at what formula() does with it. I'll read the payload first and call formula() only when it isn't null. That is simpler and holds up better than working out row positions in the handler.

On the ARTIFACTS screen, code 12 calls wearArtifact with freeSlot(hero.artifacts), even when no slot is free. freeSlot then probably returns the array length, which is not a real slot. The server's reply to that bogus request is likely a refusal, and it gets paired with whatever the player asks next. I'll add the condition freeSlot(...) < length to the wear branch. The code 13 branch has the same problem with a full ARTIFACT_BAG, so it gets the same guard, measured against hero.itemSlots[ARTIFACT_BAG]. In both cases the tooltip content is still cleared afterwards.

For tests, the craft test counts the formula rows from game.formulaSorts. It draws code 101 + rows and checks that game.buildFormula is still the formula chosen earlier. The Graphics used for the later code-9 taps moves up so this part can use it. The artifact test fills hero.artifacts with a spare item, sets it as the tooltip content with selectedIndex 101, and sends code 12. It then makes a real wearArtifact(4, 3, 0) call and waits for artifactCount to reach 1. Last, it asserts that no refusal message (messageCode 1) is showing, which proves no stray request went out ahead of it.